The activities' random-number helpers and the code that sets their number labels are padded with throwaway locals that are named only to be returned or passed on at once. This makes simple code harder to read. The same results should come from tighter code, with no change in behaviour.

In TabuadaSomaActivity, getMyRandom builds a Random, stores rand.nextInt(100) in numAleatorio, and returns it. Each addend is 0 to 99, as its comment says. In onCreate, n1 and n2 are turned into strings through number1 and number2 before being passed to setText. None of these locals adds meaning. I can return new Random().nextInt(100) directly and pass String.valueOf(n1) and String.valueOf(n2) straight to setText. I keep n1 and n2 because they are final and later code probably uses them to check the answer.

The bound must stay exactly 100, or the documented 0 to 198 sum range shifts. The same cleanup applies to the sibling helpers in the other activities, each keeping its own bound, plus the PizzaActivity offset. There is no behaviour to test beyond confirming the numbers still fall in the documented range and the labels still show them.